Every screen's response callback in the ui.activity package repeats the same error handling: hiding the activity's loading indicator, showing the network-connection dialog, showing the retry dialog, and passing unknown errors to the error handler, each time with its own retry action. The wallet top-up observer is one example. This boilerplate should live in one shared place, so each callback keeps only what its screen does with the result and how it re-sends the request.

Right now WalletIncreaseObserver extends ResponseCallback<PaymentResponse> directly. It keeps activity, amount and loadId as fields and overrides onHideLoading, onNetworkError, onRetry and onUnknownError. The last three are identical in shape across AvatarUploadObserver, TruckCategoriesObserver, ReferralCodeSubscriber, TruckCardObserver, TicketCommentConsumer and probably other callbacks. The only thing that differs between them is the lambda that repeats the request. Here that lambda is WalletIncreaseActivity.increaseWallet(activity, amount, loadId). I'm adding a generic ActivityCallback<A, T> base that holds the activity and a retry action and implements those four methods once through ErrorDialogHelper. Each subclass then becomes a super(activity, retry) call plus its success handling.

Capturing amount and loadId in the lambda, instead of keeping them as fields, removes the need for those fields. I still need to check whether anything reads WalletIncreaseObserver.amount or loadId from outside before I drop them. The base class must expose a field named activity, because the remaining success code in this observer still refers to it. For TicketCommentConsumer that means renaming caller to activity, and its onHideLoading calls super and then hides the shimmer. A test should confirm that the network-error and retry dialogs still re-invoke increaseWallet with the same amount and loadId, that hideLoading still runs, and that unknown errors still reach errorHandling with the code and message.